The NeoForge entry point's config-screen registration is cluttered with redundant casts: an explicit IConfigScreenFactory cast on the lambda, plus casts of parent, type, config and title. Imports exist only to support those casts. Remove them so the code reads cleanly and no longer triggers redundant-cast warnings.

Right now registerExtensionPoint receives a lambda cast to IConfigScreenFactory. Inside it, the section-screen factory handed to ConfigurationScreen casts parent to Screen, type to ModConfig.Type, cfg to ModConfig and title to Component before building AutoHideHUDConfigScreen. Those casts are the only reason Screen and Component are imported. The target types already fix the lambda parameter types, so the casts add noise without changing behaviour. I drop all of them and pass the four parameters straight through. I also drop the two imports. ModConfig stays imported, because I still need to check whether the rest of the file uses it.

One risk: without the outer cast, registerExtensionPoint has to infer the functional type from its Class argument. I expect it to, but the compile will tell me. Whether the inner lambda's inferred types are exactly what AutoHideHUDConfigScreen's constructor takes also still needs a compile check. The same cleanup goes into PrecisionIntSliderEntry.normalize, the NeoForgeHud instanceof check and the ClothScreenBuilder list cast. A test only needs to confirm that the config screen still opens from the mod list with the precision slider and that the HUD still registers.